The push token refresh in the app still goes through the shared TokenProvider helper instead of Firebase Messaging itself. We want the FCM token to come straight from Firebase Messaging so the registered token is the one Firebase issues, and so that the shared helper is no longer needed.

Today the splash screen fetches the token with TokenProvider.getInstance().token and an addOnCompleteListener. It does this when an update is required, when fT is at or below zero, or when ttE reaches 10,368,000,000 ms (120 days). I'm switching that call to FirebaseMessaging.getInstance().token and keeping the same condition and listener. The call shape matches, so this is a direct swap rather than a new wrapper. Adding another layer would only hide the same Firebase API again.

This file imports TokenProvider too, so it needs the same import switch to FirebaseMessaging. Without it, the file probably won't compile once the shared helper is gone. Any remaining TokenProvider references elsewhere still need a look before the helper can be dropped. A test should pin down that each branch of the refresh condition asks Firebase Messaging for the token, and that a failed task is handled as before.